The view-binding classes for the forum activity layouts look up tv_text through R.ViewIds rather than the standard R.id resource class. They should reference the tv_text ID the normal Android way, so that the bindings resolve the same ID the layouts declare and compile.

In bind, the code calls ViewBindings.findChildViewById and getResources().getResourceName with R.ViewIds.tv_text. Android generates view IDs under R.id. R.ViewIds is probably not a nested class that R provides, so the reference is at best unclear and likely fails to compile. If it does compile against something else, it may not match the ID in the layout. The lookup, the null check, the NullPointerException naming the missing resource, and the LinearLayout cast are all fine as they are. Only the ID reference is wrong.

I'll switch both uses in this method to R.id.tv_text and leave the rest untouched. The same pattern appears in many sibling binding classes, including Dremac2, Durski8, Dgmeja0 and the Astsagb32 variant, so each one needs the identical edit. I should still search for any remaining R.ViewIds uses. Tests should check that bind returns a holder with a non-null tvText for a layout containing tv_text, and throws with the tv_text resource name when the layout lacks it.